The ticket use cases, starting with GetTicketReturnManagementStatusUseCase, still take a dispatcher type and use coroutine builder and dispatcher references that come from unresolved placeholder imports instead of the project's real threading abstraction and kotlinx.coroutines. Each use case should depend on the shared core dispatcher provider type and on the real coroutine API, so the module compiles and wiring stays consistent.

Right now GetTicketReturnManagementStatusUseCase stores a CoroutineDispatcherProvider and runs its block through Builders.withContext on Dispatchers.Default. All three come from the unnamed package, so none of them resolves to a real type. The fix is to point the field and constructor at DispatcherProviderType from fm.dice.core.threading. The call becomes BuildersKt.withContext, and the dispatcher is read through Dispatchers.getDefault(), which is the Java-visible accessor for Kotlin's Dispatchers.Default property. I could inject a different provider interface or call the injected dispatcher directly. But the invoke body only touches this.dispatcher via getClass() and then uses the global default dispatcher. So I keep that behaviour and change only the types. Continuation stays on its current import.

The same swap has to go into the sibling use cases as well: NominateTicketsUseCase, GetReceivedPurchaseUseCase, GetTicketEventTitleUseCase, GetFanInvoiceStatusUseCase, GetPurchasedExtrasUseCase and ValidateTicketUseCase. Their doc comments mentioning Dispatchers.Default should be updated to match. Anything that constructs these classes, such as DI modules, probably needs checking. A test should confirm that invoke still hands orderId before ticketId to the block and completes on the default dispatcher.